LoginActivity and the Google sign-in flow depend on types with dollar-sign names such as LoginView$View and LoginPresenter$5. These names say nothing about what the types do, so the code is hard to follow. They should get readable, descriptive names, and sign-in should behave exactly as it does today.

Right now LoginActivity implements LoginView$View. When the Google result comes back in the activity, it builds a LoginPresenter$5 and hands it the presenter, client id, client secret, server auth code and id token, in that order. The dollar names are unclear and make the flow hard to read. I'll make the view contract a nested View inside a LoginView interface, so the activity implements LoginView.View. The token-exchange callback becomes GoogleTokenCallback, and the callback it starts becomes LoginGoogleCallback. The types and their fields are renamed, but nothing else about their behaviour changes.

The constructor order stays clientId, clientSecret, serverAuthCode, idToken. It differs from the field order, so I keep the call site passing the auth code third and the id token last. LoginPresenter's field and constructor, plus LoginActivityTest, have to switch to the new names. Other references to the old names probably exist in files I haven't checked yet, and they still need a look. The existing googleExchangeThenSignIn test should pin down two things: a failed exchange shows the error dialog without finishing the activity, and a good exchange still signs the user in.